The native print job still refers to the old location of the PDF print document. It also marks certain declaration entries with state 2, which the print document treats as "not output", so those entries silently drop out of printed and exported forms. They should be printed again.

NativePrintJob imports PdfDocument from the document package, but the print document now lives in the pdf package. That is where AppContext and EFiscContainerBuilder take it from, so the import has to follow. The other problem is in the loop near the end of the class. It walks the declaration entries and, for every entry whose name passes SystemTools.matches(name, 1), calls setState(2). The new PdfDocument defines state 2 as STATE_EXCLUDED, skipped everywhere except in the protocol. So this loop pushes exactly those entries out of the page list.

The fix is to set these entries to state 0 rather than 2. I don't want to change how PdfDocument treats excluded entries, because state 2 is meant to exclude. One edge case: state 0 overwrites whatever state a matching entry had before. Entries that don't match stay untouched. A test should pin down that matching entries end up with state 0 and show up in the pages PdfDocument builds, and that non-matching entries keep their state.